Several test classes each carry their own copies of the same small helpers. AudioCacheServiceTest, for example, builds a loopback HttpServer by hand, assembles its base URL from the bound port, and idles the main looper inline. It also has an open-coded loop that idles the looper and sleeps 10 ms until the cache file is gone. The screen tests repeat the same idle, server and polling code. I want these tests to use one shared set of helpers so the behaviour is defined in one place and new tests don't copy it again. What the tests check must stay the same.

AudioCacheServiceTest sets up its server with HttpServer.create bound to 127.0.0.1 on port 0. It then builds base from "http://127.0.0.1:" plus the bound port plus "/". Its await helper calls shadowOf(Looper.getMainLooper()).idle() directly and sleeps 10 ms between checks, up to 500 tries. The test that checks the cache file is deleted has a second loop of its own: while Audio550057_cache.dat still exists, it idles the main looper and sleeps 10 ms, up to 500 times, and then asserts the file is gone. Audio550106Test and the other screen test define matching private helpers for idling, rows, context menus and shared text, so the code has drifted into several near-duplicates.

I'm moving these into a package-private ScreenTests class and having every test import its static members. For this file, that means localServer() replaces the HttpServer.create call and serverUrl(server) replaces the hand-built base string. The bare idle() covers the looper step inside await. The file-deletion loop becomes waitFor(() -> !file.exists(), 500, 0). A zero idleMillis means "idle what is due", which matches the old shadowOf(...).idle() call. With this, the Looper and InetSocketAddress imports become unused here.

I considered a common base class, but static helpers fit better. The service test and the screen tests share no setup, and a screen-bound helper such as contextMenu now just takes the activity as a parameter. I keep this file's broadcast-based await(String) local, because it polls a received list that only this test fills.

One ordering detail in waitFor: it sleeps before idling, while the old loop idled first. The old loop also tested exists() before each step, so a file that is already gone still returns at once. A pending deletion still gets up to 500 ten-millisecond rounds. localServer and serverUrl must keep the loopback address and the trailing slash, or the base + "other.wav" style URLs will break; I'll check that in their bodies. The existing assertions stay the same, so the test should still pass, and the final assertFalse still pins down that the cache file is removed.